The rewarded video wrapper spells AdMob as "admod" throughout its identifiers: the stored ad unit field, the constructor parameters for the app id and ad unit id, and the parameter of the private load routine. The misspelling makes the code harder to search and read, and the constructor parameter names show up to anyone reading or calling this class. I want the spelling corrected to "admob" everywhere in this class. Behaviour must not change: the same initialization, the same ad loading in test and normal mode, and the same preloading while a video plays.

Right now RewardedVideo keeps its ad unit id in a private field, admod_id_unit. The constructor takes idAppAdmod and admod_id_unit, stores the unit id in that field, passes idAppAdmod to MobileAds.initialize, and calls loadAds with the unit id, testMode and true. loadAds has its own parameter, also named admod_id_unit. It registers this object as the listener and calls rewardedVideoAd.loadAd. In test mode the request lists a set of fixed test devices; otherwise it is a plain AdRequest. onRewardedVideoStarted reads the field to preload the next ad. The only problem is the misspelling of AdMob. It is a naming fault and does not affect how anything runs.

I'm renaming every occurrence within the class to admob: the field, both constructor parameters (idAppAdmob and admob_id_unit), and the loadAds parameter. Java parameter names are not part of a method's signature, so callers that construct RewardedVideo positionally need no edit. The field is private, so no other class can be reading it. I still want to grep the project for "admod" in case neighbouring ad wrappers or call sites use the same spelling in variables or comments. Those could be fixed separately, but nothing else has to change for this class to compile. One alternative would be giving loadAds no parameter and reading the field directly. That changes structure, not just spelling, so I'm keeping the current shape and only renaming.

I need to be careful with shadowing. Inside the constructor and inside loadAds, the parameter carries the same name as the field. That is true today and stays true after the rename, so this.admob_id_unit = admob_id_unit must keep the this. qualifier, and loadAds must keep using its parameter. If I rename the field and its parameters inconsistently, or miss one use, a reference could quietly bind to the wrong thing, or the code could fail to compile. The call in onRewardedVideoStarted has no parameter in scope, so it resolves to the field, and it must use the new field name.

This is a pure rename, so existing behaviour is the test. A successful compile does not prove every reference was updated. Beyond that, a check should confirm that constructing the object still initializes MobileAds with the app id and calls loadAd with the given unit id. In test mode the request should still carry the test devices; in normal mode it should be a plain request. When a video starts, the next load should use the same unit id the constructor received.